Animator carries some needless noise: loadImage keeps a raw Class local that exists only to call getResource and draws a raw-type warning, and the frame-reset code casts null to Graphics and Image. The code should read cleaner and compile without those warnings, with no change in behaviour.

In loadImage I store this.getClass() in a raw Class local, use it once for getResource(pathstring), and never touch it again. The raw type produces a compiler warning and adds nothing, so I call getResource directly on this.getClass() and drop the variable. The existing comment still holds: a missing resource yields a null url, a non-ImageProducer content fails the cast, and the surrounding catch turns either into a null return. Since the expression is evaluated the same way, that behaviour does not change.

In the method that stops the thread and swaps in newImage, offscreenGraphics and offscreenImage get (Graphics)null and (Image)null. Those casts do nothing because the field types already tell the compiler what null is, so I assign plain null. I could have changed the local to Class<?>, but removing it is simpler. Nothing else needs to change. A test only needs to check that a missing path still makes loadImage return null.